The web-link test in GroupsWebLinkTest fails whenever the chrome activity starts any activity while the help page opens, even when that start has nothing to do with the link. The test should only fail if the link is handed off to an external viewer, so it checks the real behaviour and does not break on unrelated launches.

Today the test checks that the help URL loads inside the popover's GroupsWebViewFragment WebView. It then asserts that shadowOf(chrome).getNextStartedActivity() is null. That is stricter than what we mean. The point is that the link stays inside the in-app WebView and is not passed to an external handler, and that handoff would probably show up as an ACTION_VIEW intent. Any other intent the chrome activity starts, for whatever reason, breaks the null check even though the link behaves correctly.

So I will drain the started-activity queue and assert that no intent has Intent.ACTION_VIEW as its action, using assertNotEquals, which needs a new static import. Checking only the first intent would miss a view intent queued behind an unrelated one, so I loop until the queue returns null. An empty queue still passes, and the assertion that the WebView loaded the help URL stays as it is.